In the reminder-editing screen, the field that holds the weekday label for the "repeat" setting is named just `s`. It is built up from day names when an existing reminder loads and again when the user returns from the day picker. Reading either block, it is hard to tell what `s` means or how it relates to `chongfu`, which holds the digits that are sent. I want the field to have a name that says it is the display text for the repeat days. Nothing the user sees or submits should change.

The activity keeps a private String field, `s`, which starts empty. Two places fill it. The first is the load path, which checks `data.repeat` for each digit from "1" to "7". The second is the result handler, which runs when `resultCode == -1` and checks `check[1]` through `check[7]`. In both places each matching day appends a comma plus a Chinese numeral to `s`, and the matching digit goes onto `chongfu`. If `s` reaches length 14, meaning all seven days, it is cleared, `chongfu` becomes "0" and the label reads "每天". Otherwise, if `s` is not empty, the label gets "周" plus `s.substring(1)`, which drops the leading comma.

The behaviour is fine; the problem is readability. A one-letter field that lives for the whole activity and is used in two far-apart methods tells a reader nothing. It also sits beside `chongfu`, which carries the wire value, so it is easy to mix up which string is shown and which is sent. The Javadoc above the field already explains it as the display text, and that is a sign the name is doing too little. I'll rename it to `repeatText`, which says it is the text for the repeat setting and keeps the pair with `chongfu` clear.

I thought about going further: pulling the seven near-identical blocks into a shared helper, or replacing the length-14 check with a count of days. Both would be better, but they change structure and could shift behaviour. For example, the load path uses `contains`, so duplicate digits are ignored, while the result path reads booleans; a shared helper would need care to keep both. A pure rename carries no risk and makes that later cleanup easier to review. The `check[0]` branch and the "every day" handling stay as they are.

The edge cases need to hold exactly. The reset to an empty string at the start of the result handler must stay, or a second trip through the picker would stack day names onto the first. The length-14 comparison still depends on each entry being two characters. When no day is checked, `repeatText` stays empty and the label keeps its old text while `chongfu` is empty. I'm not touching that here. Because `s` is such a common name, I need to rename every use of the field and make sure no local variable or parameter named `s` elsewhere in the class gets caught up by mistake. It's private, so no other class should refer to it, though a quick project search is cheap.

A test for this should confirm the label text stays the same. Loading a reminder with repeat "135" should show "周一,三,五", and so should "531", and `chongfu` should be "135" in both cases. All seven digits should give "每天" with `chongfu` "0". After a picker result, the label should reflect only the new selection, with nothing left over from the previous one.